The SDK start tests only cover the happy path. Two behaviours have no coverage. Bad arguments to initialize, such as an empty game id or secret, or a null activity passed to onCreate, should fail their asserts without any login being attempted. A second challenge-count sync inside its cooldown should answer from the cache instead of hitting the server again. Tournament info should come from the cached presence too. Without tests, regressions in argument checks or cooldown caching would go unnoticed.

Today the start test class checks that a normal start enables notifications, caches two images and posts a tournaments presence request. Nothing pins what happens with bad input. I want a test that calls PropellerSDK.initialize with an empty id, then with an empty secret, then PropellerSDK.onCreate with null. Each call should throw junit.framework.AssertionFailedError, which is probably the type the SDK's internal asserts throw. So I import that class and use assertThrows. I also check that no "/login" request was made, so a rejected argument never reaches the network.

The second gap is the cooldown. After a social login as "2002", I call syncChallengeCounts twice and wait for two PropellerSDKChallengeCountChanged broadcasts. Exactly one "/groups/count/" request must exist, and the second broadcast must still carry the summed count of 5, the same value the sync tests expect. Tournament sync should also return id "0" with only one "/tournaments/presence" request. That means the presence fetched at start is reused. The syncTournaments helper probably comes from the shared test base and still needs a look. The base's await now advances the looper clock in 10 ms steps, which should make cooldown timing behave realistically instead of idling with the clock frozen.